The data-binding classes still declare the old jwa.or.jp.tenkijp3 package and import model and view-data types from it, while the app's code now lives under jwa.or.jp.valnoria. The bindings should belong to and reference the valnoria package so they compile against the renamed types.

Today the forecast point selection row binding declares package jwa.or.jp.tenkijp3.databinding. It imports MapPrefEntryAssetsData and ListItemRightArrowOnClickListener from tenkijp3 paths. Those types have moved to jwa.or.jp.valnoria.model, so the old imports no longer line up with where the classes live. I am updating the package line and those two imports to valnoria. I am leaving the import of R from jwa.or.jp.tenkijp3 as it is. The resource class probably follows the Gradle namespace or applicationId, which I have not changed yet. That needs a check before I rename it too.

The same rename has to happen everywhere the bindings name these types. In the Impl classes that covers the casts in setVariable, the setter parameter types, and the local variables in executeBindings and _internalCallbackOnClick. It also covers the right-arrow binding and its ViewDataBindingAdapters import. The generated callback OnClickListener import stays under tenkijp3 for now. A build that compiles the bindings is the test that matters. A test should also confirm that setVariable with ids 59 and 8 still sets the view data and listener.